The fragment adapter has some noise. In setFragments, a comment only repeats what fm.beginTransaction() already says. In createFragment, the result of fragmentList.get(position) is cast to Fragment for no reason. Please remove both so the class reads cleanly, without changing behavior.

createFragment returns this.fragmentList.get(position) with an explicit (Fragment) cast. That cast should only be needed if fragmentList is a raw or wider-typed list. The method is declared to return Fragment, and I expect the field holds Fragment elements. I still need to check that its declared type is a List of Fragment or of a subtype. If it is, dropping the cast compiles the same way and keeps the same behavior, including the IndexOutOfBoundsException when position is not below getItemCount. The same list instance keeps being returned from, as the existing comment says. If the field turns out to be raw, I would fix its generic type rather than keep the cast.

In setFragments, the comment above fm.beginTransaction() says nothing the call doesn't. I will delete it and keep the more useful comment about the loop. Nothing else needs to change. Any existing adapter tests should still pass, since no logic changes.